The buff handling in the fighting game refers to buff types by bare numbers (6, 7, 9, 10, 11, 12) in several places: when a hit applies an attack buff, when a defensive buff triggers, when inlaid items add to a hero's buff chances, and when the attack and defence buffs are rolled. Named buff identifiers already exist for "no buff", and probably for the others too, but these spots ignore them. That makes the code hard to read and easy to break if a value changes. Please make these places use the named buff identifiers, with no change in game behaviour.

Today the buff code in FightingGame speaks in raw numbers. The hit-resolution switch on getAtkBuff(hID) sets isBaoji and draws the result effect for case 6, sets hittime to 2 for case 7, and starts the freeze, poison and corrosion status pairs in f_E_Buff for cases 9, 10 and 12. The corrosion case also skips sprites and only applies when its slot is not already active. The defensive switch handles case 11 for physical attacks. The inlay loop maps an item's effect type in ITEM_LIST column 6 to a buff_val slot. The two roll functions return 6, 7, 10, 9, 12 or 11, and fall back to buff_NONE. So buff_NONE is named, but every real buff is a number the reader has to decode.

The fix is to use the names the code probably already has: buff_baoji, buff_lianji, buff_bingdong, buff_zhongdu, buff_fantan and buff_fushi. No other code file needs to change, so I need to check that each of these is declared where FightingGame can see it. I also need to check that their values are exactly 6, 7, 9, 10, 11 and 12, in the same mapping. If one pair were swapped, say freeze and poison, nothing would fail to compile, but the wrong f_E_Buff slots and buff_val columns would be used, and the game would quietly change.

I could introduce an enum or a lookup table from buff type to buff_val column. That is a bigger change. The values flow through short return types, switches on short, and the item data in ITEM_LIST, so an enum would mean converting at every boundary. Swapping in the existing constants keeps the data format and method signatures as they are and only makes the intent readable.

There are type rules to check. A case label must be a compile-time constant, so each name has to be a final primitive with a constant initializer, not something set at runtime. The switches are over short, and also over whatever type ITEM_LIST's element is, and the roll functions assign into a short local. That works if the constants are short or byte, or are int constants whose values fit, because Java allows narrowing of constant expressions in that case. If any were declared long, or not final, the code would not compile. I will check the declarations rather than assume.

Some things must stay exactly as they are. The roll order stays baoji, lianji, zhongdu, bingdong, fushi, each with a fresh roll only after the previous one misses, and the comment listing 6, 7, 10, 9, 12 still matches the values. The check roll <= chance together with chance > 0 stays. buff_val stays indexed by useHero[HID]. The fushi inlay bonus keeps its cap at 100 per item. The status-pair logic is untouched: freeze sets slot 3 to 40, poison sets 10 and 3, and corrosion sets 7, all only when the duration slot is zero or below.

A test should pin down that nothing changes. For each inlay effect type, the bonus should land in the same buff_val column as before: 0, 2, 4, 3, 5 and 6 respectively. With a stubbed random source, the attack roll should return each named buff in the stated priority order, and buff_NONE when all chances are zero. A test should also assert the constants' numeric values, so that any later renumbering that disagrees with the item data fails loudly.